The performance check for a mini app's cached resources sometimes warns that a CSS file loads right after a JavaScript file when no JavaScript came before it. These false warnings mislead anyone reading the load analysis. The warning should appear only when a JS resource really comes directly before the CSS.

The loop walks the entries of `lMap` and tracks positions with `index`. It records `cssEnd` when a path ends in ".css" and sets `isLAfterJS` when `cssEnd - jsEnd == 1`. Because `jsEnd` starts at 0, a CSS entry at position 1 counts as "right after JS" even if nothing at position 0 was JavaScript. That sets `hasExCceptionLoad` wrongly. The root problem is that 0 means two things: "no JS seen yet" and "JS at position 0".

I'll start `jsEnd` at -1 so that "no JS yet" has its own value. A -1 on its own would bring a new false hit: a CSS at position 0 gives 0 - (-1) == 1. So the condition also needs `jsEnd >= 0`. A real JS at position 0 followed by CSS at position 1 must still be flagged. I haven't confirmed exactly where `index` is incremented, so that should get a look. A test should cover three orders: CSS with no JS before it, JS then CSS, and CSS first.